The class that subscribes to camera events and forwards them to a Handler is called ConnectTask. That name suggests a one-shot connection job, but the class is reused as a subscription object. The name should say what the class does, so readers and tests stop misreading it.

In WifiConnectWatcher, connect() builds a new ConnectTask around the watcher's handler and registers event 74. Its replies go to WifiMessageHandler. The class has no connection logic of its own. It holds a handler and a SparseArray of listeners, and its doc maps camera events to message codes, including 74 to 4113 for connection lost. Elsewhere it is already held in fields and locals named eventSubscriber, which shows the class name is the odd one out. Renaming it to CameraEventSubscriber fits what it does and how people already name it.

This is a pure rename with no change in behaviour. The watcher's import, its field and the comment in connect() change with it, and the field becomes eventSubscriber. Main, CameraStateTest, CallbackRegistryTest and the class's own test (renamed to match) need the same update. I should search for any other references, including reflection or string uses, which are probably absent. The existing tests that register and unregister events should keep passing unchanged.